The offer-wall points test in PlayActivityTest sets up its own play screen by hand. It starts PlayActivity without the intent the level list actually sends, unlike other tests. It should launch the play screen the way a player would, keep access to its lifecycle, and reuse the shared setup.

Right now offerWallPointsAreCollectedOnce does its own setup. It sets the "song" default to "0", builds a DetailActivity, calls onClickSong(0), then builds PlayActivity from a bare Robolectric.buildActivity call, so the intent DetailActivity started is ignored. AppTest already has play(song) doing the same steps, but it returns only the activity through next(detail). This test needs the ActivityController, probably to drive the lifecycle further down, so it can't use that helper.

I'll add playing(song) to AppTest. It does the same setup and builds PlayActivity from shadowOf(detail).getNextStartedActivity(), returning the controller. Then play(song) becomes playing(song).get() and no longer throws Exception, so other callers still need a look. The test then calls playing(0), and its Robolectric import goes. The test should still check that the 30 earned points show up once, both in PointManager.points() and in the coinLabel text.